The pad controller class no longer fits the current shared MIDI controller code. It still uses the old names for the jog settings (tick count per revolution and acceleration on/off). It reaches the centre mixer panel through the old application-context entry point. It also uses its own LED message fields without declaring them in the class. The pad controller should build and behave exactly as before against the current base class and mixer access. That means the same jog tuning, the mode LEDs matching the on-screen mode buttons at startup, and the automix and play-next LEDs following their buttons.

The constructor tunes the jog wheel for this pad controller. It sets `midiMax` to 0x40, 1200 ticks per revolution, no pitch tweak, jog sensitivity 14, a maximum velocity step of 8, acceleration off and scratch mode on. It then binds the deck listeners, reads the pitch-slider modes and sets the two mode LEDs from the selected state of the deck 1 and deck 2 mode buttons on the centre panel. `bindDeckListeners` fills `padMapping` with LED-to-pad pairs and hooks item listeners onto the automix toggle and the play-next button. It then clears all lights. The jog values go through `jogResolution` and `accelerationEnabled`, and the centre panel comes from `AppContext.getInstance().getCenterPanel()`.

The shared controller code has moved on. The sibling controllers (`HerculesConsoleReceiver`, `ConsoleSurface`) now write `jogTicksPerRevolution` and `jogAcceleration`. They reach the panels through `MixerPanel2.getInstance()`, and each declares the LED and control fields it sets up for itself. This class has to follow the same pattern. The jog settings are probably just renamed in `MidiControllerBase`. I keep the values exactly as they are: 1200D and false. Only the names change.

For the centre panel I switch the four lookups to `MixerPanel2.getInstance().getCenterPanel()`: the deck 1 mode button, the deck 2 mode button and the automix panel twice. I could keep `AppContext` here, since `MonitorToggleAction` still uses it for its right-hand toggle. But the other controllers now go through `MixerPanel2` for the same panel. Mixing the two entry points inside one class would invite the startup LED state and the listeners to read from different objects. I still need to check that `MixerPanel2`'s centre panel offers `getDeck1ModeButton`, `getDeck2ModeButton` and `getAutomixPanel` with the same return types. That includes `AutoMixToggleButton` and `PlayNextButton`. The `AppContext` call left in `MonitorToggleAction` is worth a separate look.

For the LED fields I declare them as protected `MidiMessage2` members on this class, as the siblings do. That covers every deck 1 and deck 2 LED (cue, fx 1–3, key lock, loop in/out, loop, mode, play, play blink, sync), the sixteen sample slot LEDs and the automix LED. They are assigned in `bindDeckListeners` and used as `padMapping` keys and in `setLedState`. Declaring them here keeps each controller's LED set private to it. Piling every device's names into the base class would not. The order stays the same. The comment says `readPitchSliderModes` and the mode LED calls depend on `bindDeckListeners` having created these messages. So the mode LED reads stay after the bind, and a null `deck1ModeLed` can't reach `setLedState`.

A test should build the controller against a stub receiver with the centre panel in place. It should check that ticks per revolution is 1200 and acceleration is off. It should check that each mode LED matches its mode button at startup, in both selected and unselected states. It should check that `padMapping` maps `deck1ModeLed` to `volumeFaderPlain` and `deck2ModeLed` to `volumeFaderShift`. Finally, toggling the automix or play-next button should reach this controller's listeners.